The pinch-to-resize code for the elliptical tilt-shift shape is hard to follow. It uses names like touchAngle2, touchAngle3, aa, bb, scale1 and scale2, which say nothing about what the values mean. Even the explanatory comment has to refer to "aa" and "bb". Anyone changing how a pinch splits between the ellipse's X and Y radii has to work out the geometry from scratch. I want this block to read clearly, with names that describe each angle, weight and per-radius change, and the comment to match. Resizing must behave exactly as it does now.

The block runs on each move of a two-finger pinch. It first removes startOffset from scale, so only the new change is applied. It then takes three angles. The first is the angle of the line between the fingers, from atan(touchSlope). The second, touchAngle2, is the angle of the ellipse's own axis, from atan(lineSlope). The third, touchAngle3, is the angle of the perpendicular, from atan(perpSlope). If the finger angle does not fall between the other two, all three are moved into the 0 to π range by adding π to any negative value. Then aa and bb are computed as one minus the angular distance to the axis, or to the perpendicular, divided by π/2. If aa is in [0, 1], it decides what share of scale goes to scale1, and scale2 gets the rest. Otherwise, if bb is in [0, 1], it decides scale2 and scale1 gets the rest. scale1 and scale2 are then clamped against maxRadius and minRadius and added to ellipseRadiusX and ellipseRadiusY.

The logic is not wrong, but the names hide it. touchAngle2 and touchAngle3 are not touch angles at all; they are the axis angle and the perpendicular angle. aa and bb are the weights that send the resize to X or to Y. scale1 and scale2 are the changes applied to each radius. I rename them to axisAngle, perpAngle, xWeight, yWeight, radiusXDelta and radiusYDelta. I also update the comment so it says xWeight is near 1 when the fingers lie along the X axis and yWeight near 1 along the perpendicular. touchAngle already says what it is, so it keeps its name. The same kind of cleanup is being done in the colour picker and hue bar code, where names like hue2, a width stored in a variable called height, and a parameter named i are being made descriptive.

The code also suggests a larger change. The X and Y clamping are near copies, and could become one helper taking the current radius and a delta. There is also an else branch that assigns the same value a second time. I am not doing either here. A rename-only change can be checked line by line: every expression stays the same and only identifiers differ. That is the property that matters for touch code with this many sign and range cases. Restructuring can come later as its own reviewed step.

The edge cases stay as they are, and the new names make them easier to see. If neither weight is in [0, 1], both deltas stay 0 and the radii do not change. A delta that would push a radius past maxRadius is cut down to reach exactly maxRadius. A result below minRadius is set to radius plus (minRadius minus radius), which is simply minRadius. The order of the two weight checks still matters: when both are in range, xWeight wins. After the update, startOffset still adds the full scale.

Nothing outside this block uses these names, because they are all locals. ellipseRadiusX, ellipseRadiusY, minRadius, maxRadius, lineSlope, perpSlope and touchSlope keep their names, so nothing else in the class should need to change. I will search the class for any stray uses of the old names, including in comments.

A test should fix the behaviour in place rather than the names. A pinch whose finger line matches the ellipse axis should grow ellipseRadiusX and leave ellipseRadiusY almost unchanged. A pinch along the perpendicular should do the opposite. A pinch at an angle in between should split the change between the two radii. Large outward pinches should stop at maxRadius, and large inward pinches should stop at minRadius. Running the same move sequence before and after the rename should give identical radii.